When the main screen opens, the ads never load. A background thread starts at launch, sleeps for a moment and ends, and nothing comes of it, so the native banner stays empty. The interstitial never gets loaded either. Ads should load shortly after startup, on the UI thread, unless the user has bought the no-ads product. After the fifth department tap, the user should reach the chosen department exactly once when the interstitial closes. The screen's callbacks should also be easy to drive from Robolectric tests that wait for the startup work to finish.

Right now `onCreate` builds the interstitial and the native banner and gives the banner a listener. Then it starts `workerThread`, and all that thread does is `Thread.sleep(900)`. No code waits on it or reads anything from it, so nothing ever calls a load on either ad. The banner's `onAdLoaded` guard, which renders only when `ad` is the same instance as the field, is fine. It just never fires. The real gap is that the delayed startup work has no body.

The fix is for that thread to do its job. It waits about a second, then posts back to the UI thread, and there it loads the ads, but only if the no-ads product isn't owned. Ad loading and view work have to happen on the main thread, so the post is needed. It also fits tests well: a test can `join()` the thread, then idle the main looper, and the posted work runs in a known order. I keep `workerThread` as the field the tests reach. The ownership check in `onCreateOptionsMenu` currently uses the overload `billingHelper.c(String)`, which doesn't say what it means. I'd rather call it through a clearly named `isPurchased` on the helper, use it in both the menu and the startup gate, and keep the product id string the same in both places.

I'm also turning the anonymous listeners into small named classes: the banner listener, the startup thread, the exit dialog's "Yes" handler, the no-ads menu listener, and the per-item interstitial listener. Each one takes the activity, or the view holder, it acts on. The startup thread can't be a bare `Runnable` that sleeps anymore anyway. Giving these classes names lets each callback be constructed and exercised in isolation, and keeps `onCreate` readable. The banner listener lives outside the activity now, so `renderNativeBannerAd` has to become package-visible. I'm renaming it `showNativeBannerAd` for that. The new listener still needs the same-instance guard, so a stale or foreign `Ad` doesn't render.

In the adapter, the fifth-click interstitial listener opens `Form` in both `onInterstitialDismissed` and `onAdClicked`. Clicking an interstitial usually ends with it being dismissed too, so the same department can open twice. The new listener should open `Form` only on dismissal, and I'll update the comment above `interstitialAd.show()` to match. It still reads `selectedPosition` and `names` from the holder when the callback runs, so it opens the department that was tapped. The holder also needs a handle to its enclosing adapter so the named listener can reach the context. I'm giving it an `adapter` field set to `DepartmentAdapter.this`.

Edge cases: the activity may be finishing by the time the delayed work runs, and posting to a dead activity shouldn't crash. A purchase made while the app is running should stop the startup load if the state has already changed. If the interstitial isn't loaded on the fifth click, the direct `startActivity` path stays as it is. `ListActivity` reads its titles from `Form`, and that needs a look so the list isn't null there.

The tests should check four things. First, after joining `workerThread` and idling the looper, the department list shows 37 rows and the action bar title is the app name. Second, tapping a row opens `Form` with the right extras. Third, the no-ads icon appears only while the product is unowned. Fourth, the exit dialog's "Yes" finishes the activity. The interstitial listener should open `Form` exactly once per dismissal.